The per-key lock map in DownloadStore is declared as a raw ConcurrentHashMap, so code that takes a key's lock gets untyped values. Also, the cleanup work expects to look records up through the store under an "index" name, which the store doesn't provide yet. Both should compile cleanly and typed.

Right now `locks` is a raw `ConcurrentHashMap`, so anything the cleanup pulls out of it comes back as Object and has to be cast before it can be used as a lock. The comment says these are per-key locks for DownloadCleanupTask. Typing the map as String to `kotlinx.coroutines.sync.Mutex` makes that contract explicit, and the diamond keeps the initializer short. The cleanup task probably needs a look to drop any casts and to confirm it really stores Mutex values.

The cleanup also calls `find` on something it calls the index. I could make it call the store directly. Instead I'll add a small accessor, `getIndex`, that returns the store itself, because `find` already lives here and keeping a separate index object in sync would add state for no benefit. A test should check that `getIndex().find(key)` returns the same record as `find(key)`, and that two calls for the same key get the same Mutex from `locks`.